Expanding a collapsed view with the expand animations in ViewAnimations often ends at the wrong height. Content that wraps onto several lines gets clipped, or the view ends up sized oddly. Both expandToContent and expandOverTime should grow the view to the full height its content needs at the width it will actually occupy.

Today both expand methods call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are layout-param constants (-1 and -2), not MeasureSpec values. Passed as raw ints, they decode into an unintended mode and size, so getMeasuredHeight() returns a height that does not reflect the real layout. The most visible symptom is text that wraps: without a correct width constraint, the measured height is wrong. That bad targetHeight then drives the animation, so the view stops short or overshoots.

The fix is to build proper specs. Width becomes EXACTLY the parent's current width, which is what a match-parent child will get. Height becomes UNSPECIFIED with size 0, so the view reports its natural content height. This assumes the parent is a View that has already been laid out. A detached view or a parent not yet laid out (width 0) would probably still give a poor result, and that is worth a check. Horizontal padding and margins are ignored for now. A test should expand a view holding multi-line text and assert the final height equals the wrapped content height.